The keyword tile lambda in VideoTileContent reads `e0.a` into a local named `ignored` that nothing ever uses. It is a leftover that makes the class depend on the `h0` package for no reason. Clean it out so the tile code holds only what it needs to render a keyword card.

Today `invoke` casts the composer and reads the `changed` flag. It checks that `keyword` is not null, then reads `e0.a` into a local `o1` called `ignored`. After that it calls `VideoTileRenderer.keywordCard` with the keyword, a `VideoTileClickAction` built from `onVideoClick`, the composer and the value 8, and returns `Unit.INSTANCE`. The `ignored` local is never read, so its only effects are forcing the imports of `h0.e0` and `h0.o1` and touching a static field. I'll drop the local along with both imports.

One thing to confirm first: reading `e0.a` could trigger static initialisation of `e0`. I need to check that no one relies on that side effect, probably a composition-local holder, before this lambda runs. If other files also touch `e0` only for this, they may need the same cleanup. Rendering and click behaviour stay as they are. A test should confirm that a keyword tile still renders and that tapping it calls `onVideoClick` with that keyword.